The fragment base classes run the same Hilt "onAttach called multiple times with different Context" check through different project helpers: HiltChecks, Checks and StateChecks. Each base should call Hilt's own precondition directly, so the check is uniform and no longer depends on local wrappers.

In ReportFragmentBase, the deprecated onAttach(Activity) path reads the current contextWrapper. It then asserts that the wrapper is either null or wraps the same activity, using FragmentComponentManager.findActivity. The assertion goes through HiltChecks.checkState, and the message warns that Hilt fragments should not be retained. After that it calls initContextWrapper and injects once, guarded by the injected flag. The sibling bases do the same thing through HiltChecks, Checks or StateChecks. The logic is identical across all of them; only the helper differs.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, fully qualified, and drop the HiltChecks import. The condition, message text and injection flow stay as they are. I use the fully qualified name so no new import can clash with other Preconditions classes. The other bases need the same edit. After that, I should check whether HiltChecks, Checks or StateChecks still have any callers, and remove them if not. A test should pin down that a retained fragment reattached to a different activity still throws IllegalStateException with this message, and that a first attach with a null wrapper, or a reattach to the same activity, passes.